Several methods still use terse, unclear local names such as `d` and `bm` in `Icons.getDrawable`, plus similar abbreviations in other classes. These make the code harder to read and review. The names should say what they hold, with no change in behavior.

In `Icons.getDrawable`, the current code declares `BitmapDrawable d`, stores the result of `getBitmap(context)` in `bm`, and wraps it in a `BitmapDrawable`. It then sets the target density from the rounded `xdpi` of the display metrics. Any exception sets `d` to null, and null is returned. The `bm` temporary is read only once, so I'll pass `getBitmap(context)` straight into the constructor and rename `d` to `drawable`. The catch-all still behaves the same, but the order of calls changes: Java evaluates constructor arguments left to right, so `context.getResources()` now runs before `getBitmap(context)`. A null bitmap or a decode failure still ends in a null return, as the existing comment promises, so callers keep needing their null handling.

The same cleanup goes through other classes: `np` is inlined in `BidResponse`, and `nlp`, `strings` and `merr` get descriptive names. Because nothing behavioral changes, there is nothing new for a test to pin down. Existing tests of drawable creation and of the null-on-failure path should still pass without edits.